The audio player screen has several small robustness problems. After a rotation or other recreation, it re-reads the auto-play track from the launching intent and can restart playback the user did not ask for. When the activity is destroyed while still binding to the audio service, the connection can leak, and the "now playing" text may keep blinking. A track with no usable metadata shows a bare "listening to" label with nothing after it. Opening an asset track with no playlist loaded crashes. All of these should behave gracefully.

In onCreate the activity reads AutoPlayTrack from the intent whenever an intent exists. On a recreation the intent is the same one that first launched the activity, so the extra is still there and the track can auto-play again. The comment above says only a new activity's intent should carry the requested track. So I check that savedInstanceState is null before reading it, and leave restored state to decide the rest. In teardown, the audio connection is unbound only when serviceBound is true. If bindService has been called but onServiceConnected has not run yet, serviceBinding is true and serviceBound is false, so the connection is never released. Unbinding when either flag is set covers that window, and both flags are still cleared. I also call stopTextBlink there so the blinking callback does not outlive the activity.

buildNowPlayingText always wraps its result in R.string.listening_to, even when title, uri, album, artist and year all come out empty. That gives a dangling label. I return an empty string in that case and update the doc comment to match. Callers that show this text probably treat empty as "show nothing", but that still needs a look. In the asset loading path, playlist.folder is read without a null check, so a missing playlist throws. Treating a null playlist like a null folder makes the asset path fall back to the bare file name, as the nearby comment already describes.

Tests should pin down a few things. A recreated activity with a saved bundle must not pick up AutoPlayTrack. A destroy during a pending bind must unbind once. An AudioItem with every field empty must give "". An asset item with no playlist must resolve to just its uri.